The auto-play state in the podcast activity is hard to follow. The intent extra that asks for a track to play is named "AutoPlayTrack", but the field that holds it under the activity uses a different name. Anyone following a notification or link that should start a track has to map one name onto the other across onCreate, the list setup and the service connection callback. The field should carry the same name as the extra it comes from, so the flow can be traced at a glance. Behaviour must not change.

Today the activity reads the "AutoPlayTrack" int extra in onCreate, defaulting to -1, into a field called pendingTrackIndex. Two places then consume it, and both require playlist and audioService to be set. The first is the list setup path, which reaches the service directly. The second is onServiceConnected, which covers the case where the service binds after the list is ready. In the list path a non-negative index plays only if the service is stopped, or is paused on a different playlist. The index is then reset to -1 whether or not it played. In the service callback the index plays, and both it and autoPlayPending are cleared. The logic is fine. The only problem is that the field name does not match the extra it mirrors.

I am renaming the field to autoPlayTrack, the same as the extra key. That also makes it sit naturally next to autoPlayPending. I am not adding a named constant for the key, and I am not restructuring the two consumers. That would widen a change that is meant to be purely cosmetic. The Javadoc saying -1 means no track is waiting still holds. The nearby comments mention "the pending index" in general terms, so they read correctly without edits.

Every read and write has to move together: the declaration, the assignment in onCreate, the check, play and reset in the list setup, and the check, play and reset in onServiceConnected. Missing one would not compile, which is a useful guard. The field is private, so nothing outside the class should be affected, though a quick search for the old name elsewhere is still worth it. Tests should pin down three things. An intent with the extra starts that track exactly once when the service is stopped. The track does not interrupt playback of the same playlist. After a later list rebuild, the index no longer triggers playback.